The study activity has been rewritten in Kotlin, and the screens it hosts now have to follow its API. The multiple-choice screen still uses the old base class and the old calls: a static navigate-to helper that takes the activity, and a refresh call. As a result it no longer fits the new host. Port the screen so that it builds against the new activity and screen base. Its navigation and redraw behaviour should stay as it is now.

MultipleChoiceScreen currently extends BaseScreen. After the choice buttons are set up and the first button takes focus, it calls studyActivity.refreshScreen(). It calls refreshScreen() again at the end of answer handling, after result.finishQuiz(). MARK_AS_CORRECT sets the current result to CORRECT and then calls StudyActivity.navigateTo(studyActivity, ScreenType.IKnowCorrect). REVIEW calls finishConfirmation and then navigates to IKnowStudyItem the same way. The new activity hosts every screen through a StudyScreen base and switches screens with an instance method, showScreen, as SpellWrongScreen and SentenceTrainerRecallScreen already do. So the static helper and the old base no longer fit. I plan to change the superclass to StudyScreen, route both navigation cases through studyActivity.showScreen(ScreenType), and replace refreshScreen with updateScreen. I still need to confirm in the new activity that updateScreen exists and redraws the way refreshScreen did.

This screen already declares timed, deferrable and screenType as override vals, so it probably needs no getter-to-property conversion like SpellWrongScreen did. I should still check the new base's abstract members against them: the types and nullability must match, and any remaining getter-style overrides in the part I haven't reviewed need converting. The order in the button handlers must stay the same. The result is changed before the screen switch, because the next screen reads currentResult. A test should press MARK_AS_CORRECT and REVIEW and check two things: the target screen, and that the result was updated before the switch. It should also check that answering triggers exactly one screen update after finishQuiz.